The local variable names in `DiskCache.createDefault` are misleading. The `int` that is later read back through `getMaxCount()` is called `diskCacheSize`, and the `long` read back through `getMaxSize()` is called `diskCacheFileCount`. Anyone reading or changing the default limits can easily mix the two up. The names should match the limits they feed, and the defaults the method produces must stay exactly as they are.

The method computes two limits. When `instance` is null, an `int` comes from a sixteenth of the max heap, capped at 30 MiB, and a `long` comes from a sixteenth of `availableDiskSpace()`, capped at 40 MiB. Otherwise the `int` is half of `instance.getMaxCount()` and the `long` is half of `instance.getMaxSize()`, with the same caps. A floor of 25 MiB then applies to the `int` and 20 MiB to the `long`, and both go to the `DiskCache` constructor with the `int` first. The trouble is the naming. The value derived from `getMaxCount()` is labelled a size, and the value derived from `getMaxSize()` is labelled a file count. The names are effectively crossed, which invites someone to swap the floors or the constructor arguments. I rename them to `maxCount` and `maxSize` to mirror the getters they are computed from. I probably also need to check that the constructor's first parameter really is the count and the second the size, so the new names describe what it receives.

I keep this strictly behaviour-preserving. The types, caps, floors and argument order all stay the same. Whether a count should be derived from heap bytes and floored in MiB is a separate question I don't touch here. A test should pin the current results. With no instance, `getMaxCount()` should fall within 25–30 MiB and `getMaxSize()` within 20–40 MiB. With an existing instance, each value should be halved and then clamped by the same caps and floors.